A brand-new phone number cannot sign in from the login screen with an SMS code; it has to be registered with a password first. First-time users should be able to sign in by code alone and be remembered, just as existing ones are.

The StartApp walkthrough currently registers 13600000001 through User/Regcode and User/Register with password 111111 before typing it into phone_value and pressing code_btn. That pre-registration hides the case that matters: a number the server has never seen. I drop it and have the walkthrough start from an unknown number, so it exercises the real first-time code login. The code wait through server.lastCode and the later remembered steps stay as they are. I also reword the banner so it no longer claims a prior registration. Keeping the setup and adding a separate check would leave the main script blind to the path new users actually take.

The login screen probably sends its fixed password, 111111, along with the code and remembers that. The server and login code probably need changes so that an unknown number is accepted by code. The splash tests should pin down the edge cases. A user registered with another password (Lantern88) who then logs in by code should be logged in automatically by the splash, with a fresh loginauth. A user who never logged in by code should land on LoginActivity with the toast "手机号或密码错误" and no saved user.